A widget group made or edited on the phone does not reliably reach the watch. "New widget group" from a preset only records a name and creates no real group. A group's save does not carry it to a connected watch. So the watch never gets the group or updates its widget group list and overlay. A group made on the phone should be stored, sent, and shown on the watch.

Today the phone's "newwidgetgroup" handler only writes the preset's ref into "currentWidgetGroup" and shows "SetWidgetsFragment". PanelSetFragment edits the set named by "lastItemPagesetref", so the editor never points at a stored group. PanelSet's own comment also says saveIfNeeded never sends to the watch. I want "newwidgetgroup" to build a real group first: a "-1;" set holding one empty ItemPanel, saved to the device, with its ref written into "lastItemPagesetref". Then saveIfNeeded should also send the set to a connected watch, so later edits (like the alpha background) follow it over. Adding a one-off send in the phone activity would miss every later save, which is why I would rather change saveIfNeeded.

On the watch side, receiving an "ItemPageSet<ref>" key has to store the pref, add the ref to the "widgetgroup" string list, and tell SlideViewService "updateWidgetGroup". That code still needs a look. The sync test should build a PanelSet for "-1;5" with a single panel and save it. It then clears the pref and carries it to the watch. It should check three things: the stored string is the same, "widgetgroup" holds exactly that one ref, and the overlay was told. The editor test should check that creating a group from a preset sends "newItemPageSet/<ref>:" and that an edit persists into the stored set.